The shared test helper `waitUntil` drains the main looper while polling, but it never lets the looper clock move forward. Anything an activity posts with a delay, such as a scheduled callback or work from an image library, never runs. Tests that wait on such screens can only hit the 30-second deadline. Waiting should let the clock advance so delayed main-thread work happens.

Right now `waitUntil` in `BackendTestCase` loops until a deadline 30000 ms past the current wall-clock time. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused-looper mode, `idle()` only runs tasks that are already due. Any message posted with a delay stays queued forever because the looper's clock never moves. The new screen tests (travel period, video, in-app web, post image, message) probably rely on delayed posts, for example from Picasso or WebView callbacks. So the wait can only end at the deadline.

I will switch the call to `idleFor(Duration.ofMillis(20))`, which also runs everything due now, so nothing that worked before stops working. Another option is to call `ShadowLooper.runToEndOfTasks` or to jump far ahead, but that would fire far-future timers before the condition gets a chance to be checked. Small 20 ms steps keep the clock moving roughly alongside real polling. This needs a `java.time.Duration` import. Tests should check that a condition fulfilled by a delayed main-thread post now resolves well before the deadline.